The view-model factories, starting with the one that builds OptionPriceViewModel, import ParametersHolder and Scope from short packages such as pu and su rather than from the DI library's own packages. They also call the scope's get with the type in the second slot and null first. The factories should compile and resolve their dependencies against the library's real API, so that view models can be built at runtime.

Right now ViewModelFactoryKSCX takes a Scope and a ParametersHolder from the pu and su packages. It builds OptionPriceViewModel from four lookups: UserProfileStore, UserSettingsApi, FileUploadApi and AnalyticsComponent. Each lookup is a call to get(null, KClass, null). The library's Scope.get takes the class first, then the qualifier, then the parameters. So the current calls either do not match the real signature or put the class where the qualifier belongs. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call get(KClass, null, null) with a null qualifier and no parameters. I keep the four arguments in the same order, because the constructor order fixes which dependency each parameter gets.

The same mismatch exists in the sibling factories for RootViewModel, AccountLinkViewModel, TransformAccountViewModel and ExchangeViewModel. It probably exists in others too, so they all move together. ExchangeViewModel's factory also throws its own missing-parameter exception, which should become the library's NoParameterFoundException. Its TypeNameFormatter call still needs a look now that the KClassExtKt import replaces the old one. A test should resolve OptionPriceViewModel from a module with all four bindings. It should also check that a missing binding makes resolution fail before construction.